The account-manager and passport API methods have been renamed across the project, but LoginRepository still calls the old accessor names on MultiUserManager and accountManager. It needs to follow the new names so the module builds again, while keeping its login, token and endpoint behaviour unchanged.

LoginRepository still calls the old names. It guards the add-user path with MultiUserManager.getInstance().canAddUser() and fails the callback with "user numbers exceed max!". It reads the sid for fetchTokenInfo from accountManager.getTokenSid(). It also returns accountManager.getSid() and accountManager.getEndpoints(). The other files show the same rename: setApiService/setPassportApi become withConfig, getToken becomes findToken, currentServiceId becomes userId, and the PassportApi login methods get new names. This file's call sites have to match. So I point them at the new names: isLoggedIn, getAppId (used twice) and getLogger. I am not adding adapter shims, because the interface itself has changed.

Some of these mappings need a careful look rather than blind trust. The guard now calls isLoggedIn, but the error text still talks about a user limit. I need to confirm the renamed method really means "can add user", or the check and its message will disagree. getTokenSid and getSid both become getAppId, so I should check they really were the same value before. I also need to confirm that getLogger returns LoginEndpoints. Tests should pin down three things: the add-user path fails through the callback when no more users can be added, fetchTokenInfo receives the expected sid, and the endpoints getter returns the configured LoginEndpoints.